The web-map fallback that opens the amap route page still pushes the current-location coordinates through an unneeded Double.valueOf wrapping. The route should use those numbers directly, so the start point matches the device's BD-09 fix after conversion, including the 0.0, 0.0 origin before any fix. This should match MapMerchantsActivity.

When the amap app is not used, this screen builds an m.amap.com route URL. Both ends go through PositionUtil.bd09_To_Gcj02 first. The destination comes from Double.valueOf(mLat) and Double.valueOf(mLng). The origin comes from Double.valueOf(mClat) and Double.valueOf(mClng). The current-location fields probably hold numeric values already, so the wrapping only boxes and unboxes. It also hides what type the fields really are. I still need to confirm how mClat and mClng are declared. If they are a boxed Double, a null value throws either way, so I should check that they always start at 0.0.

I pass mClat and mClng straight to bd09_To_Gcj02. I leave mLat and mLng alone because they may still be strings that need parsing. MapMerchantsActivity gets the same cleanup for mDlat and mDlng in its navi intent, and for mDlat, mDlng, mClat and mClng in its web fallback. A test should check that the from= part of the URL is unchanged for a known BD-09 point. It should also cover the 0.0, 0.0 origin used before any fix.